The header at the top of the first page, which shows the user's name and avatar, does not follow login state. After a login it can go on showing the default avatar and "登录" until it is rebuilt, and a logout should put it back. It should show whoever is logged in at that moment.

HeaderView already has refreshUserInfo(). It fills in the avatar and name when a user is present, and otherwise falls back to R.drawable.headsculpture and "登录". Nothing calls it when the login state changes, so the header lags behind. The course lists already refresh on the EventBus tag "update_course". The simplest fix is for the header to subscribe to that same tag and call refreshUserInfo() when it arrives. I prefer this over listening for the ACTION_LOGIN broadcast, which speaks only of login and would need its own receiver. The one event is meant to cover both login and logout.

For this to reach the header, the post has to happen on every login. So I am moving it out of LoginSuccessHandler and into LoginStateNotifier.notifyLogin(). I still need to confirm that logout posts the same tag. HeaderView already has unregisterEvents(). I should check that it registers with EventBus when it is built, or the new subscriber never fires. I also need to check that delivery lands on the main thread, since the handler touches views. The Bundle carries nothing and is ignored. A test should check three things. Posting "update_course" after a login shows the user's name. Posting it after a logout restores "登录" and the default avatar. Once unregisterEvents() has run, the header gets no callbacks.